The PDF media list adapter has small readability problems. The cached-file lookup stores its name in a one-letter variable `s`, and the view holder casts `findViewById` results that no longer need casting. Tidy these so the code reads clearly and matches the cleanup happening in the sibling media screens, without changing how the list behaves.

In the bind method, the adapter derives a name from the item's download path with `UiUtils.getFileNameFromURL`, keeps it in `s`, and checks whether that file exists in `cacheDir`. It shows `ic_download_done` when it does. Renaming `s` to `fileName` states what the value is. The `ViewHolder` constructor casts `findViewById` for `sno_tv`, `title_tv` and `download_iv`. The generic `findViewById` already returns the field type, so the casts are noise, and `PdfFragment` is dropping the same kind of cast on its `RecyclerView`.

This is a behaviour-neutral cleanup. It keeps the existing quirk flagged in the comment: if deriving the name throws, a recycled holder keeps its old icon. Fixing that would be a real change, so I leave it for separate work. The only thing to confirm is that the build compiles without the casts. No new test is needed. Existing checks of the download icon for cached and uncached items should pass unchanged.